Code in other packages can't use most of the static helpers in FutureCallbacks. Many are package-private, and several declare narrow parameter types (specific handler, consumer and lifecycle classes) that don't match what callers now pass. A few helper entry points that callers expect are missing entirely. The wanted outcome: every helper in the class can be called from outside its package, with parameters loose enough for the callers' arguments, and the missing entry points exist. The helpers should keep failing with UnsupportedOperationException as they do today. This matters because the surrounding code won't compile until the class matches how it is called.

FutureCallbacks is a holder of static helpers for attaching callbacks to ListenableFuture objects, plus a few public static fields such as callbackExecutor, NO_OP, DEFAULT_CONSUMER and defaultExecutor. Every method body simply throws UnsupportedOperationException. Most methods have no access modifier, so they are package-private. Many name very specific parameter types: ErrorHandlerDispatcher, SubmitSuccessHandler, PipSettingResultConsumer, Lifecycle, TrackRunnable, MultiFunction3, bna and others.

The need comes from callers elsewhere. Related code is being reworked at the same time: ListUtil and ItemFactory have their helpers made public and their parameters loosened, and TaskRunnable is being merged into one class with several variants. That code calls into FutureCallbacks from other packages, sometimes holding only an Object or a differently typed value. So there are two blockers, access and parameter types. There are also three entry points nobody has declared yet: one that adds a callback on an executor with an error consumer, a method named k that mirrors handle but takes an Object first argument, and a chain that takes a FragmentHost, a future and a TaskFunction. I'm not sure what k, n or the bna type stand for. I'll keep those names as they are, since callers refer to them.

I'll make every method public. Where a caller's argument type doesn't fit, I'll widen that parameter to Object. Where callers already pass exactly the declared types, as with handle, attach, addErrorCallback, addFailureHandler, getOrDefault and n, I'll leave the types alone and only change visibility. Widening everything to Object would be simpler, but it would throw away the typing that still works.

The other option would be Object-typed overloads next to the existing typed signatures. I'm rejecting that because it doubles the surface of a stub class whose bodies all throw anyway, and it invites ambiguous calls. Replacing the signature in place keeps one method per shape.

The edge case to watch is overload resolution. addCallback and addCallbacks each have several forms. Once parameters become Object, two forms with the same name and the same number of arguments could collide or start matching each other's calls. The 2-, 3- and 4-argument addCallback forms differ by arity, and so do the 4- and 5-argument addCallbacks forms, so they stay distinct. The new k differs from handle only in its first parameter, but it has a different name, so there is no clash. Widening a parameter never breaks an existing caller that passed the narrower type, because a subtype still binds to Object. The return types I'm keeping, such as Object and ListenableFuture, shouldn't break callers either. The fields stay exactly as they are. I'll still compile the whole project to confirm no call site now resolves to a different overload than before.

No runtime behaviour changes: every method, new or old, still throws UnsupportedOperationException. A test should pin down the shape, not the logic. It should check reflectively that each helper is public and static with the intended parameter types, that the new entry points are present, and that invoking any of them throws UnsupportedOperationException. The stronger check is that the dependent code in the other reworked classes compiles against these signatures.